The expansion-downloader native interface is hard to read and easy to misread. Parameters carry names that say nothing (`arg0`) or the wrong thing (`apk`, when the value is a settings path). The patch-file branch stores its file name in a variable called `mainFileName`. The package lookup passes a bare `1` as its flags. I want these names and the flag to say what they mean, as the neighbouring classes in this tidy-up already do, without changing any behaviour. Misleading names here invite real bugs, especially mixing up main and patch files.

Today `OnDownloadProgress(long arg0)` only prints the value it receives, and the name `arg0` hides that the value is the download progress. `ExpansionDownloaderInitialise(String apk)` passes its argument straight to `GooglePlayDownloaderActivity.setSettingsPath`, so calling it `apk` is misleading. `settingsAssetPath` matches where the value goes. In the path helper, the else branch calls `Helpers.getExpansionAPKFileName` with `false`, which the comment says picks the patch file, yet the result lands in `mainFileName`. Someone editing that branch could easily think it builds the main path. Renaming it to `patchFileName` makes the name agree with the `false` flag and the comment. The package-info lookup passes `1` to `getPackageInfo`. I'm replacing that with `PackageManager.GET_ACTIVITIES`, the named flag for that value, which is also what the `Setup` code elsewhere uses.

None of this should change behaviour. Renaming parameters and locals has no effect on callers, and `OnDownloadProgress` is a plain Java method, not one of the `native` declarations, so no native binding depends on it. The one real risk is the constant. I still need to confirm that `PackageManager` is imported in this file, or the code won't compile. The method also has an unused `activity` parameter and reads `mActivity`, which the comment already records. I'm leaving that alone because this work is about naming only.

A test should pin down that the patch path is still built with `false` and the patch version, and the main path with `true`. It should also check that `ExpansionDownloaderInitialise` still sets the settings path before calling `initExpansions`. Apart from that, the main check is that the code compiles and that the package lookup returns the same data as before.